This module's data-binding mapper refers to al_coupon's generated mapper directly. With al_coupon kept out of the build for now, that direct reference stops the module from compiling. The module should still build and bind its own layouts and base's without al_coupon, and pick up al_coupon's mapper whenever it is present.

Today the collected-dependencies list in this DataBinderMapperImpl builds three mappers by direct construction: the androidx baseAdapters one, com.valmera.projectsea.al_coupon's, and com.valmera.projectsea.base's. The al_coupon entry is a compile-time reference, so while that module is kept out the class is missing and the build breaks. The other mappers do not depend on al_coupon. The fix I want is to load al_coupon's mapper by name with Class.forName, cast it to DataBinderMapper, and build it through getDeclaredConstructor().newInstance(). A ReflectiveOperationException is swallowed so the list simply goes without that entry. The root mapper's addKeptOut seems to do the same thing, but that helper probably lives only in that file, so I write the try/catch inline, as was done for the notification mapper. I leave a comment giving the direct form to restore once al_coupon is back.

Edge cases: when al_coupon is absent the list holds two entries, so the initial capacity of 3 is only a sizing hint and does no harm. The comment about three mappers should still be read with that in mind. The order stays baseAdapters, then al_coupon if present, then base. A test should check that the list comes out with and without the al_coupon class. It should also check that base's mapper is always included and that nothing is thrown.